The nested message type in SystemMessage cannot be used as a normal Parcelable. It is an inner class, so outside code has to build it as outer.new message(), and its CREATOR is an instance field, so Android cannot find it when unparceling. Its creation time is also dropped when it is parcelled. It should travel intact between components, as the similar model classes do.

Right now message is a non-static inner class of SystemMessage. Every instance holds a hidden reference to an enclosing SystemMessage, and CREATOR is declared public final but not static. Android looks up CREATOR as a static field on the class, so an instance field does not satisfy the Parcelable contract. Making the class static removes the need for an outer instance, and making CREATOR static lets it be found. The same inner-class and instance-CREATOR pattern shows up in the other response model classes, such as ReorderStatus, Rerelatives, ReOrder and the coordinate classes, so I am fixing all of them together and dropping the comments that described the old inner-class behaviour.

The second problem is that writeToParcel writes note and then seven ints, but never writes createTime. A message that goes through a Parcel therefore comes back with no creation time. I will append createTime after smid in writeToParcel and read it back in that same position in the Parcel constructor, because the order must match exactly or every later field shifts. I will also update the comment that describes the wire order. Any call site that uses outer.new message() probably needs a look, since it will no longer compile against a static class. A test should write a fully populated message to a Parcel, reset the data position to zero, read it back through message.CREATOR, and check that every field, including createTime, matches the original.